The scroll listener shared by the search top screen and the fast-scroll bar no longer lines up with the rest of the code. It still talks to the search fragment's two horizontal carousels by names the fragment no longer uses, and it drives the scrollbar through single-letter fields and a class whose meaning is unclear. It needs to snap the trend and info carousels and update the scrollbar thumb using the current, readable names, so that it builds alongside the other renamed callers and can be understood. Scrolling and scrollbar behaviour must stay exactly the same.

This listener switches on what owns it. In two of its branches the owner is a SearchTopFragment. After a fling settles, the listener works out an offset from the children's left edges and calls smoothScrollBy on one of two horizontal lists, today reached as leftAlignedList and centeredList. In the other branch the owner is a scrollbar helper, cast to p_2. The listener reads the RecyclerView's scroll offset and range, decides whether each axis needs a bar, sets the thumb centre and length, and moves the helper's state.

The fragment's lists now carry other names across the code that uses them. The auto-scroll task refers to trendList and infoList, and the result listener positions trendList. Everything else refers to the carousels by those names, so this file has to match. The trend carousel is the one snapped by a left-edge offset, so leftAlignedList becomes trendList. The centred one becomes infoList.

The scrollbar side is the harder part to read. I can't tell what p_2 is from its name, and fields like s, r, q, a, t, u, v, k, l, n, o and the method g say nothing about their roles. The usage makes them clear, though. s supplies computeVerticalScrollRange and computeHorizontalScrollRange, so it is the RecyclerView. r and q are the view height and width. a is the minimum range. t and u are the needs-a-bar flags for each axis. l and k are the vertical thumb centre and height, o and n the horizontal thumb centre and width, v is the state, and g sets it. I plan to cast to FastScrollerState and use those meaningful names. I won't add accessors or rewrite the arithmetic, because that would risk changing behaviour in something that only needs readable names. Every formula, comparison and constant passed to setState stays as it is.

Edge cases stay as they are too. The vertical flag is true only when scrollRangeY minus the height is greater than 0 and the height is at least the minimum. The divisions by scrollRangeY and scrollRangeX only run when the matching flag is set, which means the range is larger than the view size. When neither axis scrolls, setState(0) is called only if the state is not already 0. At the end, states 0 and 1 lead to setState(1), and any other state returns without a call. The comment above that still names g. I'll check whether it should now say setState.

Other things still need a look. FastScrollerState has to actually expose these fields with these exact names and types. The booleans must be writable, because the listener assigns them. SearchTopFragment has to declare trendList and infoList as RecyclerViews. The neighbouring renames in other files are probably part of the same effort: handler and scrollTaskA/scrollTaskB, trendFetchTime, audioPermissions/storagePermissions, and onComplete in place of onLoaded. I'll confirm the whole set builds together rather than assume it.

A test should fix the scrollbar numbers so the renaming can't shift them quietly. Take a height of 1000, a range of 4000 and an offset of 0. That gives a thumb height of min(1000, 1000*1000/4000) = 250 and a centre of 1000 * 500 / 4000 = 125. The horizontal axis should follow the same formula. The test should check that a range no larger than the view size clears the flag and skips both thumb updates. It should check that with neither flag set, setState(0) is called only when the state is nonzero. It should also check that states 0 and 1 move to 1 while other states stay put. For the fragment branches, the test should check that smoothScrollBy is called with the computed offset and a y of 0 on trendList and infoList respectively.